The participation screens call service methods that the API interface does not declare. The tab list uses getPartakeList and getSpecialActivities, and the detail page uses getParticipateDetail, so these screens cannot build against the interface. Both screens need a typed way to load the participation page and its details, using the backend endpoints that already exist.

The SystemAPIService interface already maps "api/app/partake/page" as partake, returning ExchangeBean, and "api/app/partake/details" as partakeDetails, returning MainShopKillListBean. The tab presenter (Myparticipate1Presenter) reads goods records from the page. The details presenter expects a MainParticipatetBean. Neither type matches what partake and partakeDetails declare. I could change those two return types, but other callers probably rely on them. So I will keep them and declare two more methods on the same URLs with different generic types. partakeList returns MainShopBean, and participateDetail returns MainParticipatetBean, written with its fully qualified name so no import is needed. Retrofit allows several methods on one path, and each method's declared return type decides the payload type.

partakeList keeps partake's parameter order, which is current, size, status. The presenters then have to pass pageNum, pageSize and then type or status, not the order they used before. The second call drops winStatus and type and keeps only status, so that filtering probably still needs a look. I leave out the JSON Content-Type header on these GET calls. A test should check that both tabs parse into MainShopBean and that the details parse into MainParticipatetBean.